Across the app, view visibility is set and checked with bare numbers, 0 for shown and 8 for hidden, and comments have to explain what the numbers mean. The calendar home fragment does this for the day-distance label, the solar-term text, the events panel, the voice icon and the today marker. Readers have to remember Android's values to follow the show/hide logic, and a slip such as 4 would quietly mean "invisible but still taking space". The code should state its intent by name everywhere, with exactly the same on-screen behaviour as today.

In HomeCalendarFragment, updateDateInfo and the date-selection handler call setVisibility with 0 or 8 literals. dayDesc is hidden when the relative distance string is the "today" text or empty, and shown with the distance otherwise. jieqiText is shown on both branches of the solar-term check. eventLayout is hidden before the event list is built, voiceImage is shown once the day's data is filled in, and todayImage follows event.checked through a ternary of 0 and 8. A comment sits above the first call only to explain that 8 is GONE and 0 is VISIBLE, which shows that the numbers do not explain themselves.

The need is readability and guarding against mistakes, not a behaviour bug. The framework constants View.VISIBLE and View.GONE have the values 0 and 8, so swapping them in is a pure rename at the call sites. I am choosing GONE and not INVISIBLE wherever 8 appears, because 8 already means GONE. Views that are hidden keep giving up their layout space, which matters for the events panel and the day-distance label. Once the names are in place, the explaining comment above dayDesc is redundant, so it goes. The note above eventLayout, about hiding first so a day with no events leaves the panel gone, still reads correctly with the named constant, so it stays.

I could add a small helper such as setVisible(view, boolean) and route the ternary and the if/else pairs through it. I am not doing that. It would add a new name to learn for something the platform already names, and the other classes making the same fix, such as VisibilityRunnable, MultiTypeAdapter, RechargeTabClickListener, AdViewHolder2, ActivityAddVote and SmsRecordCallback, use the constants directly. One consistent style across the codebase is better than a local abstraction.

Other things to check: this file must import android.view.View. It probably already does, since BaseFragment code typically handles views, but I need to confirm that before compiling. The files that lack the import get one added. Comments elsewhere that spell out "0 is View.VISIBLE and 8 is View.GONE" become stale and need rewording, and so does the matching note in VisibilityRunnable's class doc. Any getVisibility() == 0 comparisons, like the one in ActivityAddVote, get the same treatment so that reads and writes match. I also need to search the rest of the project for remaining literal visibility arguments so the sweep is complete.

Since the integer values are identical, a test should pin down that behaviour has not changed. Selecting today should leave dayDesc GONE with empty text. Selecting another date should make it VISIBLE with the distance text. A day with no events should leave eventLayout GONE. todayImage should be VISIBLE exactly when event.checked is true and GONE otherwise. jieqiText and voiceImage should end up VISIBLE after updateDateInfo runs.